The About screen can crash when its view is torn down before background work finishes. The stats task may still try to fill views that are gone. An error log in the web page callback calls the fragment's getString after detachment, which throws again. Leaving the screen mid-load should not crash.

In onDestroyView, the stats fragment sets statsBinding to null. The stats task's onPostExecute still runs after that and goes on to work out scene totals and write into the binding. If the user leaves the screen before the count finishes, the task writes into a view that no longer exists. I add an early return at the top of onPostExecute when fragment.statsBinding is null. Cancelling the task in onDestroyView is the other option, and once cancelled an AsyncTask never calls onPostExecute, but checking for the binding at the point of use is the dependable way. I also change the comment in onDestroyView to say the task writes only while the binding is set.

The second problem is in the webview callback. Its catch for IllegalStateException exists because the fragment may be detached. Yet it logs with the fragment's getString, and on a detached fragment that call throws IllegalStateException itself. Taking the string from view.context avoids depending on the fragment. A test should destroy the view while the stats task is still running and confirm that nothing is written and nothing crashes.